The my-orders test claims to open the orders screen "as the more page does," but it actually starts MineOrderTabActivity directly with a hand-built intent. The real route, from the main screen's more page through its orders entry, goes unchecked. If that entry stops working or points to the wrong screen, nothing catches it. The test should follow the user's actual path.

Right now openServiceOrders builds MineOrderTabActivity itself, using an Intent made from RuntimeEnvironment.getApplication(). Then it checks the title "我的订单" and that the current tab tag is "serviceOrder". So the click on the more page's orders entry never happens, and neither does the intent that entry fires. I want to start MainActivity and switch to the more tab with setFragmentTabAdapterChecked(3). The fragment's views probably appear asynchronously, so I wait up to 15000 ms with Screens.waitFor until R.id.my_page_orders exists. Then I click it and take the next started intent via the existing nextScreen helper. I'll still need to confirm that helper returns the intent the click fires.

The new MyServicesTest test follows the same pattern, so it's consistent to assert that the intent's component class name is MineOrderTabActivity and then open it with Screens.open. Building the activity by hand again would skip the navigation I'm trying to cover. After that, the existing title and tab-tag assertions stay as they are. RuntimeEnvironment is then unused and its import goes away. MainActivity needs to be imported. Every test that uses openServiceOrders now depends on MainActivity setting up cleanly, so I should run them all.